The field in FeatureSets called adasFeatures holds every feature, including ones like ZERO_RATING that have nothing to do with ADAS. The misleading name confuses callers about what the set contains. Please rename it to say that it covers all features, keeping the set's contents and immutability the same.

Today FeatureSets.adasFeatures is an immutable set of 228 Feature values. It contains Feature.ADAS, but also unrelated entries such as Feature.ZERO_RATING, so the name suggests a subset when it is really the full set. I could leave the field as it is and add a second, correctly named alias. That would keep two names for one set, and nothing would push callers off the wrong one. A plain rename to allFeatures is clearer. The cost is that every reference to adasFeatures across the project has to move to the new name, and I still need to find those usages.

The test should keep pinning down the same behaviour under the new name. The size should still be 228. The set should still contain both ADAS and ZERO_RATING, which shows it is not limited to ADAS. Calling add on it should still throw UnsupportedOperationException. The test method's own name still mentions adasFeatures; I am leaving it unchanged for now.